Code compiled against CalendarViewModel expects a static fetchCommunityEvents that takes the view model, a nullable community key and a continuation, but only the suspend member exists, so those callers cannot load community events. They need that entry point to work.

Today CalendarViewModel has only the suspend member fetchCommunityEvents(communityKey), and its companion area is empty. Callers built against a static form of that method, which passes the view model, the key and a continuation explicitly, have nothing to link to. I plan to add a @JvmStatic companion function with exactly that shape. It wraps the member call in a parameterless suspend lambda, casts the lambda to a function of Continuation, and invokes it with the caller's continuation. The caller then gets back either the result or the suspension marker, which is the contract such callers expect. I prefer this to startCoroutine, which returns Unit and would hand even a result that completes immediately to the continuation instead of returning it. I am also not reimplementing the fetch, because the bridge should only delegate.

The KDoc says null is sent as -1. The bridge passes the key through unchanged, so the member probably does that mapping, and I still need to check it. ScheduleFormViewModel gets a matching bridge for fetchRemoteCommunity. A test should call the static method once with a fetch that completes without suspending and once with one that suspends, and check that the result reaches the continuation in both cases, including a null key.